The file downloader saves whatever the server returns, so an HTTP error response, such as a 404, gets written to disk as if it were the real file. When the server does not report a content length, the progress callback gets garbage percentages. Error responses should be reported as failures, and progress should only be reported when it can be computed.

Right now DownloadFile takes response.body().byteStream() without checking the status code, so an error page or empty body ends up written into the destination file. Then, as far as this code goes, it flushes and reports completion. I'll check response.isSuccessful() first. If it fails, I close the response and throw an IOException carrying "HTTP " plus the code. I throw rather than return early so the existing catch and failure path in the surrounding try handles it the same way as any other I/O error. The stream-closing logic probably stays as it is, but I still need to confirm that the catch block calls the failure listener.

The second problem is contentLength(). It returns -1 when the length is unknown, and then sum * 1.0f / total gives negative or nonsensical progress values. Guarding with total > 0 skips onDownloading in that case instead of inventing a number. Tests should cover two things: a non-2xx response must trigger failure and must not report success, and a body with no known length must finish without any progress callbacks.